The loans screen test stops as soon as the first page's 借款 button opens the loan form, so nothing exercises the form itself. A user has to take three photos on that form, each photo has to upload over FTP, and only then can 下一步 carry them on to the contacts page. Today none of that is checked, and a break in the photo capture, the upload or the move to contacts would go unnoticed. The test should go on into the loan form, take and upload all three photos, fill in a name and an ID number, press 下一步 and confirm that the contacts screen opens.

Right now the loans test finds btn_lend_money, checks that it is laid out with a height above zero, clicks it, and asserts that the next started activity is LenderUserInfoActivity. It then stops. The intent that opens the form is thrown away, so LenderUserInfoActivity is never launched the way its caller launches it. The class comment at the top also lists the loans screen as having only its tabs covered, so that comment needs to mention the loan form as well.

I keep the intent the loans screen started and build LenderUserInfoActivity from it with Robolectric, so the form gets exactly the extras the app would pass. Before that I need the state the form probably depends on. I sign in through StandIn. I call initSDK on MyApplication, because in the app that runs after the policy is accepted and the form's upload or camera path may rely on it. I also grant the CAMERA permission up front, so each photo tap goes straight to the capture intent rather than a permission prompt.

For each of fram_one, fram_two and fram_three, I click the frame, idle the main looper, and reply to the capture activity it started with RESULT_OK and a small ARGB_8888 bitmap under the "data" extra, the shape a thumbnail capture returns. The upload runs on a PicPostFtpThread. A Robolectric looper idle cannot wait for a real thread, so I find every live PicPostFtpThread in Thread.getAllStackTraces and join it, then idle again so its result posted back to the main thread is handled. I could make the upload synchronous or swap it out, but that would stop the test exercising the real path. Joining the actual threads keeps the form's code as it is. Where the upload writes to depends on the other pieces set up for the test, and I still need to check that those let it finish rather than hang, since join has no timeout here.

After the photos I fill edt_user_name and edt_user_id_card with a name and an 18-digit ID number that should pass the form's checks, and press btn_next. The assertion is the one that matters: the next started activity is ContactPeopleActivity. That pins down that all three photos register as uploaded and the entered fields are accepted. If any frame's upload fails to mark itself done, 下一步 should refuse to move on and the test fails.

The test method's Javadoc changes to describe the three uploads and the move to contacts, and PicPostFtpThread needs importing. The test already sets the external storage state to mounted, which the photo saving probably needs.